The battery indicator view chooses its colour, fill level and blinking by the numeric position of the battery status in its enum. If that enum is ever reordered or gains a value, the indicator quietly shows the wrong state. It should instead key on the named statuses, so the display stays correct whatever order the enum is in.

In BatteryImageView the view first ends any running blink. It then switches on batteryStatus.ordinal(). Position 0 paints red at level 0 and starts the blink animator. Position 1 paints red at level 1. Position 2 paints white at level 2. Positions 3 to 5 paint white at level 3. Every non-blinking case resets alpha to 1 because ending the blink can leave the view faded. The mapping depends only on declaration order, and the comment already warns that reordering the enum changes it. I'll switch on the enum itself and use CRITICAL, LOW, MED, and HIGH, CHARGING and CHARGED as one fall-through group. The colours, levels, alpha handling and blink behaviour stay exactly as they are.

I'm not keeping integer constants or a lookup table, because a plain enum switch reads clearly and lets the compiler check the labels. The same ordinal pattern turns up for HOST and the media enums in other classes, and those get the same treatment. A test should set each status and check the paint colour, the level, the alpha, and that only CRITICAL starts the blink.